In the function search screen, the method that stores a searched keyword in the search history is named as if it only fetched suggestions. This misleads readers into thinking it has no side effects. Its name should say that it saves the keyword to history.

Right now the contract's `Model.getSearchSuggestions(target)` and the presenter's `loadSuggestions(key)` are what `FunSearchActivity` calls, under the "保存搜索关键字" comments, after a user submits a non-empty keyword. The name suggests a read-only lookup. In fact, going by those call sites, it persists the keyword to history. The comment on the neighbouring read-only history method even contrasts it with `getSearchSuggestions` as the one that saves. That contrast is exactly why the current name is confusing. The fix is a rename, not a behavior change. I'll call it `addSearchHistory` in the contract, the model, and the presenter.

Everything that references the old names has to move together. That means the `FunSearchContract.Model` interface, the model implementation, the presenter method, and the three activity call sites. The contrasting comment in the read-only method should also name the new method. Nothing in the body, threading, or STOP lifecycle binding changes. A test should only confirm that calling it still stores the keyword and returns the updated list.